When a video page goes fullscreen in the video pager, the fullscreen handling cannot get back to the pager adapter or its hosting fragment from the player listener. Fullscreen toggling should be able to reach the page's adapter and fragment so it can coordinate the pager correctly.

Right now, each page's YouTubePlayerSupportFragment is initialized in VideoPagerAdapter with an anonymous YouTubePlayer.OnInitializedListener. That listener captures the adapter implicitly, but nothing outside can reach it. A fullscreen callback that only receives the listener has no path to the adapter's fragments and players lists, or to the enclosing VideoPagerFragment. The callback is probably defined in another file that also changes.

I want a small abstract inner class of the adapter that implements OnInitializedListener and exposes the adapter through a public outer field. The adapter itself gets a public fragment field pointing at VideoPagerFragment.this. A getter or constructor parameters would also work. Named fields keep the anonymous listener body the same: only its supertype changes, and onInitializationSuccess and the failure handler stay as they are. The fullscreen callback code still needs updating to use these fields. A test should check that a page's listener resolves to its own adapter and host fragment, and that the other players survive a fullscreen toggle.